In LabelContent, the two composable lambdas that draw the icon and the index text skip drawing when the flags say so. On that skip path they call R() on the package com.telravan.assistant instead of on the composer they were handed. That is not a valid call. The skip path should tell the current composer to skip, so that these labels compile and recompose correctly.

Both lambdas read an int flag. When the flags masked with 3 equal 2 and the composer's B() returns true, they are meant to skip drawing and notify the composer. Otherwise they draw: the first through e2.a3_2.b with the content's icon, the second through f8_2.b with text from z9_2.t(this.content.index, composer2). On the skip branch, though, each calls R() on com.telravan.assistant, which is a package name and not an object. It should call R() on the same composer it just checked: composer in the icon lambda and composer2 in the text lambda. The drawing branches remain as they are.

I want the receiver to be the local composer and not some shared or static instance, because the skip has to apply to the composition passed into this particular invocation. Other files with the same broken pattern probably need the same fix, so I will search the project for this call. A test should pin down that when the flags are 2 and B() is true, only B() and R() are called on the passed composer and nothing is drawn. When B() is false or the flags differ, drawing should still happen.